The utility helpers in StarUtils carry leftover clutter that makes them harder to read and review. A local in the next-activity lookup has a meaningless name. The string/int converters store a value only to return it. CopyFile checks the same null condition twice. The goal is a behaviour-preserving tidy-up, in line with similar cleanup elsewhere in the library, so future changes are easier to follow.

The next-activity lookup builds an Intent in a local called resultE. It sets the local to null when actName is null. Otherwise it creates the Intent from the meta-data class name, or recurses through GetNextActivityIntent when the entry is missing and the current action is not "game". The name says nothing about what it holds, so I'll call it nextIntent. The branches, the ClassNotFoundException handling and the returned value stay exactly as they are. string2Int and int2String each assign to a temporary and then return it, so they can return Integer.parseInt and String.valueOf directly. A bad string still throws NumberFormatException as before. In CopyFile the guard reads inap != null && inap != null, which is the same check twice, so it collapses to one check.

None of this should change what any caller sees. I'm not going after other possible issues in CopyFile, such as stream closing, since that would widen a pure cleanup. The other files get the same kind of tidying: simpler concatenation, named constants, clearer parameter and exception names. Tests would pin that the lookup still returns null when actName is null, that the converters round-trip and still throw on bad input, and that CopyFile still does nothing for a null stream.